When a query parameter value contains %7B, %5B or %5F along with a stray percent sign (one not followed by two hex digits), appendQueryParams crashes because decoding throws. Such values should be appended without failing, with the stray percent kept as a literal character.

Right now appendQueryParams uppercases each value and checks it for %7B, %5B or %5F. If any of those is present, it runs the whole value through URLDecoder.decode so that appendQueryParameter does not encode the escapes a second time. URLDecoder throws on malformed escapes, and the comment already admits this. A value like "%7Bx%" or "50%off%5B" therefore blows up the whole builder call. I don't want to catch the exception and fall back to the raw value, because then the valid escapes in the same value would get double-encoded. The better fix is to escape only the lone percent signs to %25 before decoding, so they decode back to a literal "%". The valid escapes still decode as they do today.

That needs a pattern, URL_ENCODE_REGEX, that matches a % not followed by two hex digits. I'll define it as a constant, probably a lookahead, and it has to accept both uppercase and lowercase hex. URLDecoder still turns + into a space, and that behaviour stays as it is. Tests should cover a trailing %, a % followed by one hex digit, a % followed by non-hex characters, mixed-case valid escapes, and a value with no trigger escapes, which must pass through unchanged.